The image edit dialog uses vague local and parameter names: a view called `dview`, a dialog parameter called `d`, and a settings callback whose first parameter is named `requestCode` even though it is a setting key. These names make the dialog harder to read. They also disagree with the `onValueChanged` and button-click callbacks in the sibling menus. The dialog should read clearly and match those siblings, with no change in behaviour.

In the constructor of `ImageEditDialog`, the inflated `dialog_app_edit` layout is held in `dview`. That view is used to find `ivIcon` and `nameEdit` and is then passed to `addContentView`. `onButtonClick` names its dialog argument `d`. `onValueChanged` calls its first parameter `requestCode`, although the listener passes a setting key there and nothing about request codes applies. Sibling classes are moving to `key` for that callback. I'll rename these to `content`, `dialog` and `key`.

Everything else stays as it is: the order of calls in the constructor, the `id == 2` save branch, and the icon-versus-text-size handling in `onValueChanged`. I leave `val` untouched here. A Java parameter rename can't break callers, and the `@Override` annotations keep the signatures tied to their interfaces. A separate test isn't really warranted. Compiling the project and opening the dialog once is enough: check that the icon and name appear, that Done saves, and that a size change still applies. Other menus get the same kind of cleanup alongside this one.